When the signal driver install component is set up, the delegate it picks (record room, mix room, old, or living room container) is installed right away, during selection. Installing should happen only when the outer component's own install lifecycle runs, so that the delegate is not installed early or twice.

Today, the selection block in SignalDriverInstallComponentServiceImpl builds one of four delegates, in this order: RecordRoomSignalDriverContainerComponentServiceImpl when isLocalSignal is true (even if lessonMix is also true), then MixRoomSignalDriverContainerComponentServiceImpl for lessonMix, then SignalDriverOldComponentServiceImpl when ContainerUtil.isUseContainer is false, and otherwise LivingRoomSignalDriverContainerComponentServiceImpl. It calls install() on the new instance and stores what install() returns in delegateComponent. So the delegate is installed at selection time, not when the wrapper's own lifecycle decides. I probably also rely on install() returning the component itself, which is fragile.

I want the branches to only construct the delegate and assign it. The branch order, the use of ControllerProvider.getInstance() in the local-signal branch, and the constructor arguments stay as they are. Before I make the change I need to check that the wrapper's install path, probably its install override in this class or in AbsComponentService, does forward to delegateComponent.install(). If it doesn't, the delegate would never be installed. I also need to check that nothing reads delegateComponent and expects it to already be installed. A test should pin down two things: each of the four conditions picks the right delegate type, and that delegate's install runs exactly once, only when the outer component is installed.